Every request the login model sends is supposed to carry a signature over its data payload, but right now signing never succeeds. The signing call is handed a literal placeholder string instead of the app's real private key, so it fails, the error is only printed, and each request goes out with no sign field. The server expects signed requests, so login, captcha, product and upload calls are not accepted as intended. Requests from every method of the login model should carry a valid signature that verifies against the app's key, and this should be checked by tests.

Each request method in LoginModel builds an inner jsonObjectData with fields like appName, timestamp, pageSize, productId, imgUrl, loginToken or type. It puts that object's string form into the outer envelope as data, then calls RsaUtils.sign on the UTF-8 bytes of the same string and stores the result as sign. The key argument in all thirteen of those calls is the literal "RSA_PRIVATE_KEY_PLACEHOLDER". RsaUtils.sign Base64-decodes its key argument and parses it as a PKCS#8 RSA private key before signing with SHA256withRSA. A word with underscores in it is not a key, so decoding or key parsing probably throws. The catch block prints the stack trace, and the envelope is sent without a sign field, just as the comment above the first call describes.

The cause is simply the wrong argument. The key is already meant to live with the other app settings in Constant, next to APP_ID and BASE_URL, so I will pass Constant.RSA_PRIVATE_KEY at every call site. Constant needs to hold that value as Base64 PKCS#8 text, because that is what RsaUtils expects. If it does not exist yet, I add it there.

I considered pasting the key string into each call. That would leave thirteen copies that have to agree. The single reference is better. A larger option is to pull the whole envelope building and signing into one helper, since each method repeats the same try/catch around the same expression. That would be cleaner, but it touches every method body and is a refactor beyond fixing the argument. I will keep the call sites as they are and change only what they pass. Passing the key in from outside would also work, but the test and the rest of the retrofit setup already read from Constant, so keeping it there is consistent.

One subtlety stays as it is. The signature is computed over jsonObjectData.toString() called a second time, after it was first turned into the data property. That matches only because no field is added between the two calls. The comment warns about this, and I am not moving any addProperty calls. In the second method a Log.d of the envelope sits before the try, which does not touch the data object. The catch block still swallows failures. I am not changing that here, so the tests have to notice a missing sign rather than rely on a crash.

Besides Constant, the test setup needs MockWebServer, and probably RetrofitHelper has to read Constant.BASE_URL when each API is created rather than once. That way a test can point the base URL at the mock server before calling the model. RsaUtils uses android.util.Base64, so the tests must run under Robolectric.

The test should pin down, for each model method, the request path and the envelope fields: appId equal to Constant.APP_ID, the expected v, channel "VIVO", and the token. Most importantly, it should check that sign verifies with SHA256withRSA against the public key derived from Constant.RSA_PRIVATE_KEY, over exactly the data string the server received. A missing sign then fails the test at once. It should also check that the decoded data has a positive timestamp, the expected appName "爱有钱分期贷款", and the right number of fields. It should also parse a canned reply with code 200 so the typed result is exercised end to end.